Some comments in the `DaoDispatchFunction` dispatch branches start with a stray "layers, round 3:" label. It refers to internal work tracking and means nothing to someone reading the code. The comments should read as plain explanations with that label gone. The explanations themselves must stay as they are, and nothing should change in how the code behaves.

Two comments in the `when` dispatch of `DaoDispatchFunction` open with "(layers, round 3: …". One is in branch 17, which explains that the current screen name is `RealtimeTracking.trackingId`. The other sits before the handling of branches 18 and 19. The rest of each comment is useful: why `previousScreen` is read from `trackingId` and recorded as "from", and why nothing builds the class with numbers 18 or 19. Only the label is noise. A reader can't act on it, and it suggests the comment depends on some outside process.

I'm dropping the label and starting each sentence with a capital letter, "The current screen name…" and "Branches 18 and 19…". The wording after that stays the same, and so does the code around it, so nothing about the `eventBuilder` "from"/"to" handling moves. Other files probably carry the same label and need the same sweep. A quick search for the phrase across the project should confirm none are left. No test pins down comment text, so a clean build is enough to check it.